The news search screen, and the other list screens that load data page by page, tell their loading tasks what to do with a bare 0 or 1. Here 0 means "start a new search" and 1 means "load the next page". A reader cannot tell what a call like doNewsSearchTask(0) does without finding the comment on the task class. It is also easy to mix these numbers up with the "status 0 means success" check in the same code. The flag values should have readable names, shared across these screens, with loading behaviour exactly as it is now.

In NewsSearchActivity, doNewsSearchTask(int flag) and the inner NewsSearchTask branch on the raw integers 0 and 1. A new search comes from the query submit, a tap on a history entry, or a voice suggestion. Each of these sets page to 0 and calls the method with 0. The footer click calls it with 1. Inside doNewsSearchTask, flag 0 cancels any running task and resets the footer label, then always starts a new task. Flag 1 starts a task only when none is running, and it bumps page first. The task then checks flag == 1 in several places: in onPreExecute it gives the page back when there is no network and shows the loading label. In onPostExecute it restores the label and gives the page back on failure. It checks flag == 0 to clear the list and to add the footer the first time. The comment above the class is the only place that says what the numbers mean.

The problem is readability, not behaviour. Right next to these checks, onPostExecute also tests json.optInt("status") == 0. So "0" means both "new search" and "server success" in one method, and a careless edit could swap one for the other. HotSpotActivity, DynamicExpoActivity and IndrustryNewsActivity use the same 0/1 convention for refresh and load-more. That means the meaning is spread across the app with no single definition.

I will use named constants from the shared Constants class in utils: GET for a fresh load and GET_MORE for the next page. I will import it here and use it at every call site and every comparison. The other option the code suggests is a private pair of constants per activity, or switching the parameter to an enum. Per-activity constants would just repeat the definition four times. An enum would change the method and constructor signatures in every screen, for no gain in what the code does. Shared int constants keep the int flag field and signatures unchanged. I will update the class comment so it describes GET and GET_MORE rather than "flag 0" and "flag 1".

The flag is only ever compared for equality, never used in arithmetic or as an index. So behaviour holds as long as the two constants are distinct and every call and check moves over together. I need to be thorough. Any leftover literal 0 or 1 passed to doNewsSearchTask would quietly fall into the wrong branch, or into neither branch, if the constant values differ from the old numbers. I will probably keep them at 0 and 1 anyway, to be safe. The server status check stays as a literal 0, because it is a different thing. The page = 0 resets also stay, since they are page numbers, not flags.

The same replacement has to happen in HotSpotActivity, DynamicExpoActivity and IndrustryNewsActivity. Their refresh listeners pass GET, and their footer clicks pass GET_MORE. Their doRetrieve… methods and task callbacks compare against the constants too. Those screens end onRefreshComplete early when a GET is dropped because a task is already running. I should check whether IndrustryNewsActivity already imports Constants. It probably does, since no import seems needed there.

A test should confirm nothing moves. A new search resets page to 0, cancels an in-flight task, and clears the list before adding results. A footer load while a task runs is ignored. A footer load that succeeds increments page and appends. A footer load that fails, or that has no network, gives the page back and restores the "next fifteen" label. The footer is added only once, on the first successful new search.